Logging across the SDK goes through several differently named helpers. One file logs errors with `LogUtils.e`, another with `LogUtils.error`, others through helpers with unclear short names or a separate `DLog` class. In the ad platform detection code, debug messages and caught exceptions use the short `e`/`d` calls.

Every caller should use one logging utility with one consistent, readable set of calls: a debug check, a debug message and an exception logger. That makes the code easier to read and search, and lets the old scattered helpers be retired.

Logged messages and control flow must stay exactly as they are.

The ad platform detection method walks a list of platform names and runs roughly the same block for each one: vungle, inmobi, toutiao, admob, smaato, unityads, fineadboost, fine_data, zenratra, facebook, applovin, fbidding, chartboost and ironsrc. Each block checks a per-platform state field. When the platform is missing from `arrayList` while `platformConfig` is non-empty, it sets the state to -1. Otherwise it goes on to reflection detection. Every branch is guarded by `LogUtils.isDebug()` and logs a fixed message through `LogUtils.d`. Two surrounding try/catch blocks report failures with `LogUtils.e(e)`.

The trouble is the logging vocabulary, not the logic. Other callers handle the same kind of caught exception with `LogUtils.error(e)`. Some go through `f_2.a(e)`, whose overloads also cover the debug check and debug messages. Others use `DLog.logException`, `DLog.isDebug` and `DLog.logDebug`. The project is settling on one class, `LogUtils`, with three entry points: `isDebug()`, `log(String)` and `logException(Throwable)`. The other files already move to these names. This file keeps the old short forms `d` and `e`, so it has to follow or it becomes the only caller of those methods.

Inside this file the work is mechanical. Every `LogUtils.d(...)` becomes `LogUtils.log(...)` with the message text unchanged, character for character. That includes the oddities, such as the double space after "admob(adnative)" and the trailing dots, because someone may be grepping logs for them. The two `LogUtils.e(e)` calls in the catch blocks become `LogUtils.logException(e)`. The `isDebug()` guards stay as they are, since that name already matches the target API. I am not touching the state assignments, the `arrayList.contains` checks or the `platformConfig` null and empty tests.

I considered keeping `d` and `e` as thin aliases so this file would not need to change. That would leave two spellings for the same operation, which is the problem being fixed. I also considered collapsing the repeated per-platform blocks into a loop or a helper while I am in here. That is a real refactor with its own risk, because the vungle and admob blocks each appear twice and the fineadboost and fine_data blocks skip the config check. So I am keeping this to renaming calls only.

Beyond this file, every remaining caller of `LogUtils.d`, `LogUtils.e`, `LogUtils.error`, the `f_2` overloads and `DLog` needs the same rename. Those callers probably include places not yet migrated. A project-wide search should find them before any old method is deleted. `LogUtils` itself has to expose `log` and `logException` with the behaviour the old methods had. That means `logException` should print or record the throwable the way `e`/`error` did, and `log` should be a debug-level message. I still need to check whether the old methods are worth keeping, deprecated, for one release.

A test should check that the detection results do not change for a known manifest configuration. For example, a platform left out of a non-empty config should end at state -1, and a listed one should go on to detection. It should also check that with debug enabled, the same message strings reach the log through `LogUtils.log`, and that a thrown exception inside either try block is passed to `LogUtils.logException` without escaping the method.